The species spawn weights in the primate config are never refreshed from the config file. Edited values do not take effect when Forge loads or reloads the config, so the static weight fields keep stale values. They should follow whatever the common config holds.

PrimateConfig exposes static int fields such as TarsierSpawnWeight, UakariSpawnWeight and ZombieApeSpawnWeight. Its nested Common class holds one IntValue per species, all built from a single ForgeConfigSpec, Common.SPEC. Nothing currently tells Common to copy those IntValues into the static fields when Forge fires a config load or reload. So the statics keep whatever they were initialised to, and spawn registration reads stale numbers.

I'll add a static @SubscribeEvent handler for ModConfigEvent. It checks that getConfig().getSpec() is the same object as Common.SPEC before calling Common.reload(), so events for other configs are ignored. Comparing by reference works because the spec is a single shared instance. ModConfigEvent fires on both initial load and reload, so one handler covers both cases. The class has to be subscribed to the mod event bus, probably through its @Mod.EventBusSubscriber annotation or in the main mod setup; I still need to confirm that. The spawn code also has to read the statics after loading rather than caching them earlier. A test should load a config with changed weights and check that the static fields match.